Starting an aggregation run does nothing useful today: `runAggregate` just throws "aggregation is not built yet". Users who turn aggregation on never get a merged channel list. A run should do its work away from the app's UI process. When it publishes, the app should pick up the result, adopting it as the config the first time and reloading it on later runs.

Today `AggregateHub.runAggregate` throws `IllegalStateException`. There is also no path back from a finished run into the app. The aggregation is heavy: it fetches subscriptions, filters them and runs speed tests. So I start it as `AggregateService`, which lives in the ":agg" process, and don't run it on a thread in the app process. `runAggregate` becomes a plain `startService` on `App.instance`. The service ignores a second start while a run is alive.

When a run ends, the service signals `ManageService` with the DONE action. That still needs wiring so it calls a new `AggregateHub.published()`. That method recomputes `ready` from whether current.json exists, then loads the config. If there is no published file, or aggregation is disabled, it does nothing. If `needsInstall` is set, it clears the flag, saves the config, resets `reloadPending` and loads "eldertv://aggregate" as a first install. Otherwise it calls `reload()`.

Tests should cover three cases:
- A first publish clears `needsInstall` and loads the URL.
- A later publish reloads.
- A disabled config or a missing current.json leaves things untouched.